When a friend installs the app from a shared invitation link and activates their wallet, the invitation is lost. The inviter never sees the friend as joined and never earns the promised bons, so the referral program does nothing from start to finish. The invitation a fresh install is first opened with should be remembered until activation finishes. It should then be accepted exactly once for the inviter that the link names.

Right now ActivationActivity reads the data URI into linkData and logs it. openMainActivity only passes that link to MainActivity as navigation data. No code tells the server that the new wallet came from an invitation. The link carries the inviter's buyer id in the af_referrer_customer_id query parameter. The place to act is the moment the wallet becomes active, because before that there is no account to attach the referral to. So in ActivationActivity I keep the link the install is very first opened with, using Prefs.getVeryFirstLaunch() and a new firstOpenDeeplink preference. In openMainActivity I then read the inviter from that stored link, not from the current linkData. A later launch without the link, or with a different one, should not change who invited the install.

The call goes through ReferralSystemRepository().checkReferral(inviter). I only mark the referral accepted in the success callback, so a failure can be retried on the next activation. If there is no inviter parameter, or Prefs.isReferralAccepted() is already set, I skip it. Uri.parse on a missing stored link probably needs a check that it yields a null parameter and does not throw. Errors are only printed, because the referral must never block opening the main screen.

The job74 test should push the shared link through the manifest and confirm it resolves to ActivationActivity. It then activates the friend with that link and waits for the accepted flag. Finally it logs back in as the inviter and expects 500 BON and an accepted entry in the friends list. That needs a shared logout helper and a link-aware activate in AppHarness. CouponJobsTest then reuses the logout helper.